The nearby-doctors screen looks finished but does nothing. Searching by name or phone only hides the keyboard. Picking a speciality only fills in the label. The results list stays empty. The consultation and home-visit switches and the share-location button have no effect. Tapping a doctor opens nothing. Opening the speciality picker before the options arrive can crash. The disconnect hook also outlives the screen.

Patients need to find a doctor here and start a chat. The search, the speciality filter and the two availability switches should narrow the list. A tap on a doctor should open the chat. Location sharing should work.

Right now the fragment builds every view and registers a `UserWillDisconnect` hook. It then wires almost nothing. The IME search action hides the keyboard and stops there. In `chooseSpeciality` the dialog sets the label, then runs an `equalsIgnoreCase` whose result is thrown away. The retry path in the event handler calls `AppUtil.isAppLocaleMy` and also discards the answer. `clearAdapterData`, `clearData` and `reloadData` are empty, and `onResume` only calls super. As far as this file goes, the RecyclerView gets a layout manager and a divider but no adapter. When a doctor list comes back, the success branch only toggles visibility between the list and the "no doctors" text, so nothing can ever show in the list.

My plan is to keep the search results in the fragment as a list of `DoctorModel`, `searchedDoctors`, and let `reloadData` derive the visible list from it. `reloadData` filters by the two switches: a doctor stays if the switch is off or the matching `getAvailableConsultation` / `getAvailableHomevisit` flag is true. For each remaining doctor it resolves the chat `User` through `ChatSDK.search().usersForIndex(firebaseUserId, DefaultSearchHandler.INDEX_ENTITY_ID)`. I considered filtering on the server by passing the switches into the search call. Keeping the filter local means toggling a switch needs no new request. The switches then simply call `reloadData`.

The lookup uses `blockingSubscribe`. That keeps `reloadData` synchronous and the user list in search order, but it blocks the main thread for each doctor. This is probably acceptable for short result lists, and I want to keep an eye on it. The adapter is a `UsersListAdapter` set in `onViewCreated`. Its click observable goes into `findOrCreateThread` and opens the chat activity on the main thread, with errors shown as a toast. The disposable joins `disposableList` so it is cleaned up with the screen. `clearAdapterData` delegates to `clearData`, which empties the list and reloads.

Both searches report under the same caller, "search_doctor_nearby_frag". The name/phone search goes through `searchDoctorByNameOrPhone` with the trimmed text. The speciality search goes through `searchDoctorsBySpeciality`, and I'll use it from both the dialog and the retry path. The API wants the English speciality name. When the app locale is Myanmar, the shown label is mapped by its index in `specialityMyList` into `specialityEnList`. That only works if both lists keep the same order, which the existing loading code should already ensure; I still need to check it. Both searches show `progressDialog` first. When a result arrives, the success branch stores `getSearchedDoctorList()` and reloads before the existing visibility logic runs.

There are a few edge cases. `chooseSpeciality` can get a null list before the form options or their cached copy have loaded. Instead of a NullPointerException it should toast `R.string.loading` and return. The hook is currently passed inline, so it can never be removed. I'll keep it in a field and remove it in `onDestroy`. Otherwise every recreated fragment stacks another geo-removal hook. Because `adapter` is created before the first `reloadData`, the null guard in `reloadData` is only a fallback. For location, I'll build a `LocationUpdater` with a user `GeoItem` when a patient exists. The fragment implements `GeoItem.LocationFoundListener`: `onLocationFound` re-runs `checkLocationSettings`, and `onResume` calls it too. The share button calls `callLocationUpdaterMethod`, which I expect already exists in this class.

Tests should host the fragment in a bare activity. They should check that a name search and a chosen speciality each fill the list with the right doctors. Switching consultation or home visit should drop unavailable doctors. Tapping a row should start `ChatActivity`. Opening the speciality picker before the options arrive should toast instead of crashing. The shared test base may also need to reset leftover chat UI state between tests.